The application class starts the Mobile Ads SDK and logs each mediation adapter's status through short, unclear names such as MobileAds.a, q2.b_2 and q2.a_2. The same opaque ads types show up in the app-open ad manager. That makes the startup path hard to read and fragile against SDK updates. It should use the SDK's documented public API and keep the same behaviour.

Right now onCreate calls MobileAds.a with startup.InitListener, then builds an AppOpenManager and doesn't store it. printAdapterStatuses takes a b_2, gets a map from b() of adapter class name to a_2, and for each entry logs one error-level line with status.a() as the description and status.b() as the latency. None of those names say what they are. The only way to know what a() and b() return is that the format string labels them "Description" and "Latency" and a comment says status.b() must return an integer type. I'm moving to the public names: MobileAds.initialize, InitializationStatus.getAdapterStatusMap, and AdapterStatus.getDescription and getLatency. The q2 imports go away and the new initialization imports come in.

The "%d" placeholder needs an integral latency. getLatency should probably return an integral type, and I need to confirm that, because otherwise String.format throws at runtime rather than at compile time. startup.InitListener has to match the callback that initialize expects, and it probably calls printAdapterStatuses, so its parameter type has to move to InitializationStatus as well. AppOpenManager moves over alongside this, using AppOpenAd, AdRequest and LoadAdError. FullScreenCallback still needs a look. A test should check that the logged line format is unchanged and that initialization still runs before the manager is built.